The medical-community service zone screen, along with the search and management screens, compares join state and community state against bare numbers: 1, 2 and 3 for "apply / joined / pending review", and 1 for "community accessible". The meaning lives only in scattered Chinese comments, so the same rule is repeated in several places and any reader has to decode it. These checks should use named values, shared with the code that broadcasts state changes, so intent is clear and the screens cannot drift apart. Behaviour must stay exactly as it is today.

Today the fragment decides most of what it does from raw integers. When it binds a row, the apply button's background, text and colour depend on whether getJoinState() is 1, 2 or 3. A row tap opens AssociationHomeActivity only when getCommunityState() is 1, and otherwise calls MedicalCommunity.showUnavailableHint(). The tv_apply child click sends a join request for state 1. For states 2 and 3 it repeats the row-tap logic. The broadcast receiver reads "joinState" with a default of 1. The apply-result handler branches on the same three values. It shows "申请失败" for 1, and for 2 and 3 it calls MaBroadcastManager.changeMaState and launches MaServiceApplyActivity. Only state 2 also sends the workrefresh broadcast.

The problem is not a wrong result. It is that the numbers carry meaning nobody can see at the call site. MaBroadcastManager is already the place that tells other screens about join-state changes, so the join states belong next to it. The community-accessible flag describes a MedicalCommunity, so that constant belongs on MedicalCommunity, beside showUnavailableHint(). I'll use STATE_NOT_JOIN, STATE_ALREADY_JOIN and STATE_APPLYING on MaBroadcastManager, and AVAILABLE on MedicalCommunity. If these don't exist yet, I'll add them. Either way I need to confirm their values are exactly 1, 2, 3 and 1, because the whole point is zero behavioural change.

I considered an enum for the join state. The model exposes it as an int, though, and it travels as an int extra in the broadcast intent. An enum would mean converting at every boundary and touching serialization for no gain. Plain int constants keep every comparison the same shape and only swap the literal for a name. The fallback for getIntExtra also becomes the not-joined constant, so a missing extra still resolves to 1.

There are a few edge cases to keep straight. A join state outside 1–3 still matches no branch in either the bind code or the click handler. The button keeps whatever it had, and a tap on it does nothing, and that stays unchanged. The apply-result parameter is called isSuccess, but it really holds a join state. I'll compare it against the join-state constants and leave the rename for another time so this stays narrow. The Chinese comments near the checks still describe the numeric mapping. They stay accurate as long as the constant values match.

The same community-state check appears in MaServiceSearchActivity and MaServiceManagementActivity. Both have `getCommunityState() == 1` guarding the launch of the community home. Both should switch to MedicalCommunity.AVAILABLE so all three screens read the same rule from one place. It's probably worth a quick search for other literal comparisons against join or community state, and for wherever changeMaState's receivers interpret the value.

Tests should pin the mapping itself: the three join-state constants equal 1, 2 and 3, and AVAILABLE equals 1. Beyond that, a test should check that binding each join state produces the expected text, background and text colour. It should check that a row click with community state 1 launches the home and any other value shows the hint. For apply results, state 1 should only toast, state 2 should call changeMaState, launch the apply screen and send the workrefresh broadcast, and state 3 should do the same without the workrefresh broadcast. Finally, a broadcast intent with no joinState extra should still be treated as not joined.